The Robolectric tests rely on two overlapping sets of helpers for the same jobs. Starting the next activity from an intent, waiting until a condition holds, reading shared preferences and going offline live in one helper class. The browse tests carry their own wait-until, a manual reset of statics, and direct reads of started activities through the shadow. Authors have to remember which helper a suite uses, and the differing "no activity was started" checks make the tests harder to read. The aim is to bring these into one place so every UI test drives screens and waits the same way.

Today the recent-videos test reaches the screen by clicking the recent-videos row on a freshly set-up SettingActivity. It pulls the started intent out with Run.next, builds the activity with Run.start, and then polls with Run.until, passing a label and a lambda. It polls for an adapter with 11 rows, then scrolls until there are 13, then waits for favourites changes on the server, and after the refresh menu item it waits for "Floating and Sinking" to head the list. The play and questions intents are also read through Run.next. None of the assertions depend on how these helpers work inside. They only need the helpers to return the next intent, start the activity and block until the condition holds.

The problem is duplication, not behaviour. The browse package has its own Browse.waitUntil. EmptySandboxTest calls Browse.resetStatics by hand and reads the next activity with shadowOf(tabs).getNextStartedActivity(). ParentsScreenTest checks for "no activity started" through the shadow as well, and AnalyticsTest builds the splash screen straight from Robolectric. TestServer already exists and is used by the browse tests, for example through loggedInAs. So I want it to be the single home for all of this: next, start, waitUntil, prefs, offline, and a splash() entry point. Run then goes away. I'm naming the poller waitUntil rather than keeping until, because it matches the name the browse tests already import statically and reads clearly on its own.

Another option is to keep Run and have Browse call into it. That keeps two names for one idea, and the browse tests would still need a second import, so I'd rather fold everything into TestServer. In this file the change is purely mechanical: each Run.next, Run.start and Run.until becomes the TestServer equivalent, with the same labels and lambdas. The explicit type witness on start stays, because .get() is called on the result before it is assigned to a RecentVideosActivity.

There are a few edge cases to preserve. TestServer.next must return null when nothing was started, because ParentsScreenTest now asserts that null in the offline case. It should also not throw when the queue is empty. The scroll-until-13 lambda has a side effect, so waitUntil must keep re-evaluating the condition while idling loopers and background work, exactly as the old helper did. It must not evaluate only once. If Browse.resetStatics is dropped from EmptySandboxTest, that reset probably has to run from TestServer's per-test setup instead, which still needs a look. I also need to remove imports that go unused, such as AlertDialog, DialogInterface, Intent, SplashActivity and Robolectric, wherever callers no longer use them.

For verification, the existing suites are the pin. RecentVideosTest should still see the counts of 11 and 13, the favourite toggling to 4 entries, and the intent extras v01, vl01 and 100001. The refreshed top row should show "12s". ParentsScreenTest's null check pins the empty-next behaviour. Passing all of these after the move shows the consolidated helpers behave the same as before.